When a search rank response comes back with no result or no top list and no error, the empty view appears but the loading indicator keeps running indefinitely. Loading should finish whenever the empty view is shown, whether or not an error is present.

Right now `SearchResultHandler.onChanged` checks whether `response.result` is null or its `cellToplist` is null. In that branch it calls `finishLoading()` on the search view model only when `response.error` is non-null. Then it shows the empty view and returns. So a response with neither data nor an error leaves loading active while the empty view is on screen. The user gets a spinner over an empty state that never resolves, and any logic waiting on loading to end probably stays blocked.

The simplest fix is to drop the error condition and always call `finishLoading()` in that early-return branch. The comment above it needs updating to match. I don't need a separate "no error" branch, since both cases end the same way. A test should feed a response with a null result and no error, and one with a null `cellToplist`, and assert that loading finishes and the empty view shows. The existing error case should keep behaving as it does now.